The news screen stays empty. It never shows any articles. The feed loader is handed an empty address, and the list has nothing to lay out its rows. Items parsed in the background should also reach the screen. Users should see the league news when they open it.

Right now NewsActivity's onCreate finds the newsList RecyclerView and builds a NewsFeedParser with an empty string as the feed address, then calls load(). Three things break it. The empty address means there is nothing to fetch. The RecyclerView has no LayoutManager, so even with an adapter it would draw no rows. And nothing hands parsed items back to the activity in a way that is safe to touch views from.

I'll read the address from a string resource, news_feed_url, rather than hard-coding it, so it can be changed without touching code. That resource needs to exist in the string files. A plain vertical LinearLayoutManager fits a news list. The parser works on its own thread, so I'm adding a public onFeedParsed callback that posts to runOnUiThread before calling showNews. I still need to check that NewsFeedParser actually calls this and what it passes when the feed is empty or fails. A test should check that parsed items appear in the list and that the callback is safe to call from a background thread.